In the quiz screens, a player is left stranded when the countdown runs out. "Waktu Habis" appears and the next button vanishes, but the game never moves on to the results. Players can also press the check button again and again on one question, and an answer with stray spaces is marked wrong. The timer also keeps running after the quiz ends or the screen is closed. The quiz should end cleanly in every one of these cases.

Right now the timer's onFinish only sets txtwaktu to "Waktu Habis" and hides lanjut. Nothing else happens, so the player sits on a dead screen. I'll have onFinish start Hasil itself, passing BENAR and SALAH the same way the normal end-of-quiz path does. That gives one results screen for both endings. The other option would be leaving lanjut visible so the player can finish by hand, but that defeats the time limit.

The reverse problem is the timer outliving the quiz. When the last lanjut press starts Hasil, the timer keeps ticking and could later fire onFinish and open Hasil a second time. So I'll cancel mCountDownTimer right after that startActivity, and also in onDestroy so a closed activity doesn't fire later.

In the cek branch, nothing stops a second tap after an answer. Each tap probably bumps benar or salah again, so I'll disable cek once an answer has been checked. I still need to confirm that the lanjut path turns cek back on for the next question. I'll also trim the input before comparing, so "  kucing " matches.

The same fixes apply in bahasa, bahasa2 and the other dasar screens. Tests should cover these points:
- Timer expiry opens Hasil with the current counts.
- A second cek tap doesn't change the score.
- Padded answers count as correct.
- Finishing the quiz or destroying the activity never triggers a second Hasil.